Starting an album radio from a local album, whether in order or shuffled, never passes the selected state's value to the playback controller first. Both variants should hand that value over before the radio queue starts, so the controller knows the current selection when playback begins.

Today both branches of the switch on `variant` in `LocalAlbumRadioAction` go straight to `playbackController.u` with a `LocalAlbumRadio`. The default branch builds it from a copy of the `AlbumWithSongs` whose song list (`c`) is shuffled. Neither branch reads `this.state` at all, and the existing comment admits that nothing records what `l.X` did with the state's string. What `l.X` does with the string is unclear to me and probably still needs a look. What is clear is that the in-order and shuffled variants skip it the same way, so both need the call.

My plan is to call `playbackController.l.X((String) this.state.getValue())` at the top of each branch, before `u` queues anything. I will also replace the comment so it states the order and the cast. The cast is strict, so a non-String value throws `ClassCastException` before anything is queued. Whether the value can ever be null or of another type is probably worth checking where the state is created. A test should pin down that `X` receives the state value before `u` is called, in both the in-order and shuffled variants.